The language-deletion confirmation dialog is written against an opaque builder type named `b_2`, calling single-letter methods `D`, `v`, `B` and `x`. Nobody reading it can tell which call sets the title, the message or which button. The dialog should be expressed against the real Material alert dialog builder with its readable setters. Other confirmation dialogs in the codebase get the same cleanup, so the code is understandable and maintainable again.

Today `LanguageDeleteConfirmDialog` extends `AppMaterialAlertDialog` and overrides `configure` as an extension on `b_2` imported from `z6`. Inside, it calls `D` with the delete-language title and `v` with the message. It then calls `B` with the confirm label and a lambda forwarding to `onConfirmClicked`, and `x` with cancel and a lambda forwarding to `onCancelClicked`. Those names are unclear. From the arguments they probably correspond to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` on `MaterialAlertDialogBuilder`. So I will retype the receiver to `MaterialAlertDialogBuilder` and use those setters. The string resources and the listener lambdas stay exactly as they are, including the `this@LanguageDeleteConfirmDialog` qualifier.

Since this is an `override`, the abstract `configure` declared in `AppMaterialAlertDialog` probably has to use the same receiver type, and that still needs a look. The sign-out and soft-delete dialogs get the identical mapping. A test should confirm the dialog still shows the same title and message. It should also confirm that the positive button still reaches the confirm listener and the negative button reaches cancel, because swapping `B` and `x` would invert the delete action.